When a file is opened from 传输列表's 上传列表, its preview shows a damaged name. A name such as "A+B 报价.txt" appears as "A B 报价.txt", and 发送给朋友 sends it to the forward screen under that wrong name. Opening the same file from the drive's own list shows it correctly. The preview's title, the file name line and the forwarded message's file name should always match the file's real name, whichever list the file was opened from. Otherwise users see and share names that differ from the files they uploaded.

Today SkyDrivePreviewActivity puts every file name through URLDecoder before it uses it. Before decoding, it escapes any stray percent sign that does not start a two-hex-digit escape, so a name like "50%off.doc" does not throw. The decoded name goes into the action bar title in two places, into the fileNameTv line, and into the name passed to prepareCloudMsg when 发送给朋友 shares the file. That fits names from the drive listing, which arrive URL-encoded. A transfer task is different: the `task` branch sets file_name from task.getName(), and that name is the file's own name, not an encoded one. Decoding a plain name is not harmless. URLDecoder turns "+" into a space, and a literal valid-looking escape such as "%E4" in a real name would also be changed.

The simplest fix that keeps the drive path untouched is to decode only when the name came from an encoded source. When `task` is non-null, I use fileName or file_name as it is. Otherwise I keep the existing decode with its percent escaping. I apply this same condition at all four sites, both title setters, the fileNameTv text and the prepareCloudMsg argument. If only the title were fixed, the forwarded message would still carry the wrong name. I also add a comment at the `task` branch saying which source holds which form, so the next reader does not "fix" it back. I could instead encode the task name before it enters the shared path, but encoding and then decoding again to undo it is fragile. It is simpler to say plainly that task names are already plain.

For the test I want names that show the bug in both directions. "A+B 报价.txt" breaks if a plain name is decoded. "会议 记录.txt" has a space, which the drive path must still show correctly. Together they check that the drive path still decodes and the transfer path does not.

The test opens each name from the drive list and sends it. It then uploads the same two files from the phone's Download folder through the SelectLocalActivity picker, which needs WRITE_EXTERNAL_STORAGE granted. It waits until the user's drive holds four entries, then opens 传输列表 and 上传列表 and clicks each name in the transfer pager. For every preview it checks the fileName view, the action bar title on the upload-list path, and the "fileName" inside the sent message's UserData Body.

I will move the open-and-send steps into a shared static helper, sendFromPreview, that returns the preview so the caller can also check the title. The old single "预算.pdf" case had no special characters, so it is probably covered by the new names. I still need to confirm that the drive listing's names in the test double are encoded the same way the real server's are.